The two-argument coroutine bodies in the app, CarSessionSetup among them, take their resume value as a bare, untyped object. They should receive it as a typed Result, so that success and failure are explicit. The whole group should follow one consistent contract.

Today CarSessionSetup extends SuspendLambda and overrides invokeSuspend with an untyped result. It passes that value straight into ResultChecks.throwOnFailure when the `started` flag shows it is resuming, and otherwise starts the body. Many sibling classes use the same pattern: CollectorCoroutine, SessionCoroutine, QueueCoroutine, BackProgressAnimator and others. So this is a shared contract change, not a local fix. I'm moving them all onto a two-argument base that delivers a Result<Any?>.

To avoid rewriting every body, I'll unwrap the Result at the top of invokeSuspend. ResultChecks.raw rebuilds the old untyped value from exceptionOrNull and getOrNull, so throwOnFailure and the later reads stay untouched. The bodies are long and state-driven, so one conversion at entry carries less risk than threading Result through each branch. I still need to check that raw maps failure and success exactly as the old representation did, including a null success value. A test should resume a suspended instance with a failure and confirm it rethrows. It should also resume with success and confirm the value reaches the body unchanged.